The generated Room implementation for EvvolioDatabase overrides its framework hooks under short, unreadable names such as e(), f(), m(), d() and k(). It also builds its invalidation tracker through a class called only l. Nobody can tell which Room callback each method fills, so the file is hard to review or check against the database definition. The class should override Room's standard, descriptive hook names and refer to the invalidation tracker type by its real name. Behaviour must stay exactly as it is today.

Today EvvolioDatabase_Impl builds an invalidation tracker in e(). That tracker maps the shadow table PickupPointFts4 to PickupPoint, has no view tables, and tracks "PickupPoint" and "PickupPointFts4". f() returns a PickupPointOpenDelegate. m() registers Component with no required type converters. d() ignores its spec map and returns an empty list, and k() returns an empty set. The logic is fine; the problem is that the names hide which Room contract each method meets. The return type l, imported from n4, gives no hint that it is the invalidation tracker.

I'll rename the overrides to createInvalidationTracker, createOpenDelegate, getRequiredTypeConverterClasses, createAutoMigrations and getRequiredAutoMigrationSpecClasses, and switch to androidx.room.InvalidationTracker. The bodies stay as they are. Renaming only the overrides will compile. The abstract declarations in the RoomDatabase base, reached through EvvolioDatabase, already use these standard names, so nothing else needs renaming in step. Keeping the short names and just adding comments would leave the file as opaque as before.

f_2 stays the delegate's return type for now. Its meaning is unclear, and renaming it would reach into PickupPointOpenDelegate and beyond. The other files moving to HandleState and BasicTextField follow the same pattern, swapping unclear references for the real Compose names. A test should confirm that the database still opens. It should also confirm that changes to PickupPoint and PickupPointFts4 still notify observers. Finally, it should check that the type-converter map still lists Component with an empty list and that no auto-migrations are returned.